Every activity extending BaseActivity repeats the same setup in setContentLayout(): inflate the layout, set it as content, assign context, activity and TAG, build ac, and often inject views. These copies drift and some pages skip injection. Each page should only need to name its layout.

Today sellerContainer's setContentLayout() inflates R.layout.seller_container_layout with LayoutInflater, calls setContentView, sets context, activity and TAG, and builds a new AC. LoginATY, PushWebView, UserResetPswATY and the others do the same and also call ViewUtils.inject(this). BaseTitleATY and sellerContainer leave that call out. I want one protected overload in BaseActivity that takes a layout id, does the whole sequence including injection, and leaves each page a one-line call. I am keeping the abstract setContentLayout() as it is, so the lifecycle order BaseActivity drives does not change. Subclasses keep choosing their layout, and only the repeated boilerplate moves into the base class.

The notable edge case is that sellerContainer and BaseTitleATY now get ViewUtils.inject too. That is probably harmless when a class has no @ViewInject fields, but it is worth a check. The LayoutInflater and AC imports go away in each subclass, and ViewUtils goes away wherever it is no longer used. A test should check that view, ac, context and TAG are set after setContentLayout() runs, and that annotated fields are non-null on the pages that use them.